The suggestion coroutine for typed input, along with several other coroutine bodies in the keyboard, is built on coroutine plumbing that lives in the app's own packages. There is Continuation, SuspendLambda, CoroutineScope, Unit, ResultKt, Intrinsics, CoroutineSingletons and a two-argument function interface called Function22. Each file pulls these from a different local package, so nothing lines up with the real Kotlin runtime that the coroutine launcher and callers expect. These classes should run on the standard Kotlin and kotlinx coroutine types, so that they can be launched and resumed like ordinary suspend lambdas.

InputSuggestionCoroutine extends a SuspendLambda from the app's own packages and implements Function22, a two-argument function interface. Its continuation, result handling, null checks, Unit and suspension marker all come from in-app packages too. Each sibling coroutine draws the same concepts from its own set of local paths, for example coroutine.Continuation, checks.Intrinsics and runtime.Unit. So there is no single shared type. A body built on these cannot be handed to anything that expects a real kotlin.jvm.functions.Function2 or a Kotlin SuspendLambda. The invoke(scope, continuation) shape only works when both arguments are the genuine Continuation and CoroutineScope. That mismatch is the root problem.

I'm not writing one shared in-app adapter for all these types. I'm pointing the imports straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'm also changing the implemented interface from Function22 to Function2. Project-specific helpers stay as they are: CoroutineLauncher, ArgFunction3, WordPredictor, ListUtils, StringUtils and the correction classes. Only the runtime plumbing moves.

The same swap has to happen in KeyCorrectionCoroutine, StickerCoroutineTask, GifTabTitleBinder, LoadFilteredLanguagesContinuation and the download helper. Two of those need extra care. LoadFilteredLanguagesContinuation also moves MutableLiveData to androidx.lifecycle, and GifTabTitleBinder picks up ViewUtils from an extensions package. I still need to check that the method signatures match what the real SuspendLambda expects, that is create, invoke and invokeSuspend, and that the constructor passes arity 2 to super. I also need to check that CoroutineLauncher accepts a real Function2. A test should launch InputSuggestionCoroutine in a real CoroutineScope and confirm that it completes. It should cover both paths: a trailing whitespace gives next-word predictions, and no whitespace gives corrections for the last word.